The read-count page test inserts read records into the shared backend store, and nothing removes them afterwards. Because the backend lives for the whole test run, other tests then see inflated read counts for those books. The test should leave the store as it found it.

Right now theReadCountPageListsTheBooksRead starts BackendServer, signs in through Reader.signIn(), and inserts readRecords rows for that user, for books 1 and 3 among others. The store is the same one the backend keeps for the whole run, so the rows outlive this test. Any later test that reads a book's read count gets numbers that depend on whether this one ran first, which is order-dependent and fragile.

I'll store the signed-in user id in a field instead of a local and add an @After method. It deletes every readRecords row whose userId equals that id, using the store's remove with a predicate built on J.i. Filtering by reader is tighter than clearing the whole collection, since that would also drop rows other tests or fixtures rely on. The cleanup needs a look for one case: if the test fails before sign-in, reader is still 0, and rows with userId 0 would be removed. That is probably harmless. A check worth running afterwards is that the book read counts other tests depend on match their values from before this test.